The upgrade service's install step relies on a helper in a separate utility class, AppUtils2, rather than the project's main AppUtils. Install preparation should live in AppUtils, so the service depends on one utility class and the extra one can eventually be dropped.

Right now installApk in AppUpgradeService calls AppUtils2.prepareInstall with the application context and an empty String array. Only then does it build a file:// Uri and an ACTION_VIEW intent for the package installer. I want this helper in AppUtils, next to the other shared helpers. I'm giving it the same signature there: a Context, a String array of paths, and a boolean result. That way the service only needs its import and call target switched, and its behaviour stays as close as possible. AppUtils also needs a java.io.File import for the new method. Other callers of AppUtils2 still need a look before that class can go.

The AppUtils version tolerates a null array. For each path it requires the file to exist and to be made world-readable. It then walks up the parent folders while they are writable, opening read and execute to others. On API 26 and up it also requires canRequestPackageInstalls. The service passes an empty array and ignores the result, so in practice only the permission check runs there. That deserves its own look later. A test should pin down three cases: an empty array returns true below API 26 and the permission result on 26 and up, a null array behaves the same way, and a path that does not exist returns false.